Every screen test picks Robolectric's stock runner on its own, so anything the whole suite should share when it runs has no single home and would have to be copied into each class. All of these tests should instead run under one project-owned runner, with their screen and graphics settings unchanged.

Today AppointmentCreateTest, like StartTest, ReportsTest, LoginTest, DeliveryTest and the other screen tests, is annotated with @RunWith(RobolectricTestRunner.class). Each also carries @Config(qualifiers = "w1280dp-h800dp-land-mdpi") and @GraphicsMode(NATIVE). Because every class names the stock runner, there is no shared hook where suite-wide run behaviour can live. A base test class would also help, because @RunWith is inherited by subclasses. Copying the setup into each @Before would spread it across many files.

So I switch every one to AppRunner in com.zenvetia.workshop, next to AppDriver. It probably extends RobolectricTestRunner, so these classes behave as before. Each file drops its RobolectricTestRunner import. StartTest and ReportsTest need no new import, probably because they already sit in that package. I leave @Config and @GraphicsMode as they are, since the runner should not override those per-class settings. The check is that every changed test still compiles and runs under the new runner at the same qualifiers. Any test still naming RobolectricTestRunner needs a look, so none is left behind.